On step 1 of driver sign-up, picking a gallery picture the app cannot read still counts as a chosen photo, so the form goes on with a path that points at no usable file. Also, turning the device loses the chosen photo and the form's data. A failed pick should leave the photo unset with an error toast, and rotation should keep both the form data and the photo.

In the gallery branch of the result handler, `_filePath` is set to `photo.getPath()` before the stream is read, the orientation is checked and the copy is written. If anything later throws, the catch shows the `error_try_agian` toast but leaves `_filePath` holding the content URI's path, which is not a local file. So the form treats the bad pick as accepted. I will clear `_filePath` to null at that point, so it gets a value only from `file.getAbsolutePath()` once the copy finishes. Decoding a large picture can also raise OutOfMemoryError, which a plain `catch (Exception e)` does not catch, so the catch takes both. SignUpStep3 needs the same widened catch.

Rotation fails for a different reason. The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework calls only for activities that persist across reboots, so on an ordinary recreate `data` is probably never saved. I will override the one-argument form, drop the `PersistableBundle` import, and also store `_filePath` under a "filePath" key that `onRestoreInstanceState` reads back. A test should pick an unreadable gallery item and check the photo field still asks for an upload. It should then take a camera photo, recreate the activity and press next, checking that step 2 gets the email and the saved image path.